The note editor's image flow has no test coverage. In the app, a user taps the image button, grants gallery access, and picks a photo. The photo should then be copied into the note, appear in the thumbnail strip under the note, and be saved with the note. Tapping a thumbnail opens the full-screen viewer. Deleting the image there should remove it from the note and from the stored note as well. Nothing today checks that this whole round trip holds together, so a change to any step could break it quietly. A regression test covering the full path is wanted.

The editor test class already drives a saved note through helpers like startMain, openSaved, idle and rows, which query the NoteItem table directly. What is missing is a walk through the image path. The editor reaches it through a binding view named colorIcon, which is an unclear name for the image button. That button needs READ_MEDIA_IMAGES, then fires an ACTION_PICK intent. The returned content URI is copied to a file, and the file path goes into the strip adapter (listAdapter, bound to fontList) and into the note's listImage column. Tapping a thumbnail launches FullImageNoteActivity with an "EXTRA IMAGE LIST" extra, and the viewer's delete button sends back a shorter list.

I plan to test this at the Activity level with Robolectric, not with unit tests of the pieces. The regression risk is in the wiring between those pieces. I'll grant the permission through the application shadow before clicking. I'll register a three-byte input stream for a fake media URI so the copy has real content. Checking that the copied file has length 3 proves the bytes were written and that a URI string wasn't just stored. The copy and the database write probably run off the main thread. A single idle() isn't enough, so I'm adding a small waitFor helper that polls with sleeps and idles and then asserts the condition.

For the strip, the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. For the viewer, I'll build FullImageNoteActivity from the captured intent, cast its binding to ViewPagerScreenBinding, and click its button. I'll assert the viewer finishes, then feed its result code and intent back into main. The test should pin down four things: the pick intent's action, the extra list handed to the viewer, the emptied in-memory noteItem.listImage, and the path disappearing from the stored row.